The electronic scale reading drops zeros that belong to the weight. A reading of 100.00 reaches the page as the wrong value, because zeros right after the first real digit are treated as padding. Only the leading padding zeros should go, so the page gets the true weight.

In DeviceWebViewActivity the serial scale's bytes are reversed into newData. The loop then builds weight and skips any '0' found at index 0, 1 or 2. That works for "05.2100=", which becomes 12.50, because its only zeros at those positions are leading padding. For "00.0010=" the reversed text is probably "0100.00". Index 1 holds the '1', but the '0' at index 2 is still skipped, so the result is probably "10.00" instead of 100.00. The skip rule looks at position only and ignores whether a real digit has already been kept.

The fix is to skip a '0' at index 1 or 2 only while weight is still empty. A zero there counts as padding only if nothing has been appended yet. Index 0 can keep its plain check, since weight is always empty at that point. This keeps the existing position limits instead of trimming leading zeros by some other means, so the "0." in a reading under one unit is not touched. In DeviceJobTest, after the 12.50 case, I send "00.0010=" and assert that the page reports "100.00". This pins down that an inner zero now survives and that the earlier reading still comes out right.